Several editor classes assign a value to a local variable and then use it only once on the next line, as with the delete-warning flag in RemoveWindowAction. This adds noise without making the code clearer. Inline these single-use temporaries, with no change in behaviour, so the code reads more directly.

In RemoveWindowAction.actionPerformed, once valid() passes, the code reads UIModel.getSettings().showDeleteWarning() into a boolean named delete and branches on it right away. The name even reads backwards, since it holds whether to warn and not whether to delete. Putting the call straight into the if condition removes the misleading name and keeps the logic the same. The call still happens at the same point, once, inside the valid() check. The warning dialog text, which uses the include filename, is untouched.

RemoveNodeAction has the same pattern, and WindowManager and ControlStaticfileimagedef have similar single-use locals, so I clean them up together for consistency. After inlining, the RootNode import in WindowManager is probably unused and can go. No new behaviour needs a test. A quick check that removing a window still prompts when the warning setting is on, and skips the prompt when it is off, is enough.